The plate-chooser step in the supply test (tap `ll_plate`, confirm the dialog, expect "辅食交流" in `tv_plate`) does not work against the dialog the release screen actually shows. The cast and the bare button click do not match how that dialog behaves. The shared `reset()` also reaches into the user-storage class's private singleton by reflection, which ties every test that calls it to an internal detail. I want the supply test to choose a plate the way a user would and have the choice land. I also want the reset to clear only state that really leaks between tests, so these tests stay stable as the app changes.

Today `reset()` does three things. It re-enables ButterKnife's `DebouncingOnClickListener.enabled` by reflection. It nulls `UserStorageUtils.instance` by reflection. It clears `GlobalData.userId` and `GlobalData.userInfo`. The release flow taps `ll_plate` and casts `AppTestSupport.latestDialog()` to `android.app.AlertDialog`. It then calls `performClick()` on the positive button directly, without the `tap` helper that every other step uses.

The plate chooser is probably built with the appcompat `AlertDialog`. That class is not a subclass of the framework one, so the cast would fail before the button is ever reached. Switching the import to `androidx.appcompat.app.AlertDialog` fixes the type. I also want the confirm click to go through `tap(...)`, like the other clicks. Then whatever `tap` does after a click happens here too, and the `tv_plate` text is checked against the same state every other step sees. The follow-up assertions stay as they are: "辅食交流" in `tv_plate`, then the "请先填写完整内容" toast on the next submit.

For the storage singleton, I am dropping the reflective reset of `UserStorageUtils.instance` here and not keeping it "just in case". `QcenterActivityTest` is losing its own copy of the same reflection in its `setUp`. That suggests the singleton probably no longer holds onto an earlier test's application in a way that matters. I still need to confirm that against the class before relying on it. Once that is settled, `UserStorageUtils` is no longer used in this file and its import goes. The ButterKnife debounce still needs re-enabling, and I will say in the doc comment why it can stay shut: it is shut when the looper's queue is dropped. The `GlobalData` clearing stays.

Two smaller tidy-ups come along. The login assertion message drops `String.valueOf(main)` and keeps only the latest toast text. When login fails, the toast is what explains it, and the activity's string form adds noise. `views(View)` uses the fully qualified `java.util.List` and `java.util.ArrayList`, so I will import them and shorten the signature. Its behaviour, a depth-first list of the root and all its descendants, does not change.

The test itself has to pin down the end-to-end plate choice. Tapping `ll_plate` opens a dialog reachable as the appcompat type. Confirming it with the positive button sets `tv_plate` to "辅食交流". Submitting still shows "请先填写完整内容" while other fields are empty. I also want to run the class after others that sign in and open storage, so that dropping the singleton reset does not leave one test seeing another's user.